The receipt form screen, where users add, edit and reorder receipt fields, pick a store device and choose a time, does not build against the shared activity base class. It refers to a context field and overrides a hook method that the base class probably no longer offers under those names. The same problem appears on the receipt field editor and the receipt order detail screens. The screens should compile and behave as before, using the base class's current context and its immersive status bar setting, so the receipt flows work again.

Right now ReceiptAddActivity extends XActivity<ReceiptAddPresenter> and uses a field called mContext in five places. It starts ReceitAddTvActivity for result with request code 1001 for add and 1002 for edit. It builds the LinearLayoutManager for the form list, constructs the StorePosPopup, and creates the TimePickerBuilder. It also overrides isSwipeBackEnabled() to return true. The sibling screens are in the same state. ReceiptOrderDetailActivity overrides isSwipeEnabled(), and ReceitAddTvActivity passes a field with the unclear name o00oooOO to its LayoutManager. Three screens use four different names for the same two concepts, which suggests none of them matches the current base class. That base class probably exposes its context as context and its overridable toggle as useImmersiveBar(). I still need to check XActivity itself to confirm both names and what useImmersiveBar defaults to.

The simplest fix is to follow the base class. I will replace every mContext use with context and rename the override to useImmersiveBar(), keeping the return value of true. I could add a local mContext alias or a second private field in the activity, but that would keep a duplicate of state the base class already owns. It would also not fix the override, because an @Override annotation on a method the parent lacks is a compile error. Renaming is also better than deleting the override, since true presumably still expresses what the screen wants. I should confirm that immersive bar is the intended meaning, because swipe-back and an immersive status bar are different behaviours.

The other activities need the same treatment. ReceiptOrderDetailActivity gets the override rename, and ReceitAddTvActivity needs context in place of o00oooOO. In those two files several view fields and onViewClick go from private to package-private. That is probably for a view-binding or click-injection mechanism that cannot reach private members, and I should check how those views are wired. ReceiptAddActivity's own fields may need the same look.

Nothing about the request codes or the onActivityResult handling should change. A test should pin down that tapping add launches ReceitAddTvActivity with BUNDLE_KEY1 set to 0 and code 1001. Editing a row should pass the item under BUNDLE_KEY2 with code 1002. The store picker and time picker should open without crashing.